Each image curation request writes the photos into a shared memory region and sends it for processing. After a successful result the region is left allocated, so memory builds up over repeated curation calls. The region should be freed once the result has been read.

In the success path, the detector writes the photo data into globalSharedMemo through ImageCurationSharedMemoryTool.writeToMemo, puts it into the bundle, calls process with DETECT_WAIT_TIME, and returns getResultFromBundle straight away. Nothing in that path releases the shared memory, so every detection leaves the region mapped. The fix is to read the result into a local variable first, then call releaseMemo when globalSharedMemo is non-null, and only then return. The result has to be read before the release because it may still refer to the reply memory.

releaseMemo can throw ErrnoException. I catch that locally and log "release memory exception" rather than letting it reach the outer ErrnoException handler, which would report it as a failed send and throw away a result that is valid. The error path still doesn't release the memory, so I should check whether releaseMemo is also needed there. A test should confirm that the memory is released after a successful detection, and that the result is still returned when the release throws.